The clerk login screen's logo field is being renamed, and the handler in ClerkLoginHandler still refers to the old name, so it no longer compiles against the login activity. The keyboard-driven show/hide of the logo (messages 10 and 11) must keep working under the new field name.

ClerkLoginHandler is a WeakActivityHandler that reacts to messages on the login activity. On message 10 it hides the logo through `login.logoView`, sets `clerkLayout`'s top margin to 100 and reapplies its layout params. Message 11 does the reverse: it shows the logo and resets the margin to 0. The login activity's logo field is being renamed to `logoImage`, so these references have to follow. Leaving a second field just to keep the old name working would create two handles for one view, so I update the call sites instead. The layout-parameter logic stays exactly as it is.

Other code still needs a look. Any other place that reads `logoView`, including other handlers or listeners, probably needs the same rename, and the activity must bind `logoImage` to the right view before either message can arrive. A test should check that message 10 leaves the logo GONE with topMargin 100, and message 11 leaves it VISIBLE with topMargin 0.